The Robolectric tests that touch the app's Room databases share state. Rows that one test class writes are still there when another class runs, so results depend on run order. Each of these tests should start from empty databases so that it passes alone and in any order.

TaskRulesTest drives the task view model, which reads and writes through the app's singleton databases. Nothing resets them between test classes, so categories, tasks or rewards left by an earlier class can change what its view model posts. Copying cleanup code into each class would repeat the same teardown in more than a dozen places. I'd rather write one JUnit rule in the test root package that starts each test with empty databases, and apply it here with @get:Rule, the same way in every Room-touching class: activities, fragments, services, paging, view models and the DB tests that use inMemoryDatabaseBuilder.

Classes that build their own in-memory database probably don't need the rule, but adding it costs little and keeps the singleton clean for whoever runs next. TemplateMainFragmentTest still needs its own after-test step that restores the LIBARARYCATEGORY and COLLECTION categories it deletes. A good check is that TaskRulesTest passes both alone and after a class that has seeded catalogue data.